The enemy controller's firing and death code is hard to read because several locals carry meaningless names. There are counters like n, n2 and n3 standing in for what are really a position within a firing cycle and a loop index. There is also a throwaway local that exists only to bump the score. Anyone tuning bullet patterns has to decode these before they can reason about timing. The goal is for the code to say what it means, with no change to gameplay. Every bullet pattern, score award and flag must behave exactly as it does today.

In EnemyController, the death path copies BattleScreen.current into a local called current just to add 6 to score. That copy adds nothing, because the statement just before it uses BattleScreen.current directly. In the firing switch, case 2 stores unit.waveIndex % 50 in n and fires only when it equals 22 or 25. Case 3 stores unit.waveIndex % 52 in n2 and, on even values below 21, fires two bullets whose headings are 30 + n2 * 8 and 150 - n2 * 8. The following case runs a loop with n3 from 1 to 17, giving headings of 10 * n3. The names carry no meaning and the numeric suffixes only exist to keep the variables apart. The comments already describe these values as counts within a cycle, so the names should say the same.

I'll write the score increment straight onto BattleScreen.current.score. I'll call both modulo results step, since each is the frame position within its cycle. The two step variables sit in separate braced case blocks, so sharing the name is legal Java and doesn't shadow anything. The loop counter becomes i. I'm not adding any helper for the cycle logic, because the moduli (50 and 52) and the firing conditions differ per case, and pulling them out would hide the pattern details the comments explain. Every comparison, modulus and heading expression stays exactly as it is; only the names change.

This fits with the naming clean-up going on nearby. Level's spawnEnemyBullet parameter is becoming waypointIndex, and the driver-200 locals are becoming coinDriver or coin. No call sites here depend on local names, so nothing else needs to change. A test can check that at the step values 22 and 25, and at the even steps up to 20, the same bullets spawn with the same headings as before. It should also check that the loop still produces the seventeen headings from 10 to 170, and that death still adds exactly 6 to the score.